With the weather feature on, the live tracking map shows no weather at all. The area set aside for the weather card stays blank, and the current weather is never fetched for it. Users following a race want to see the conditions at the event's place at a glance: the temperature, and the wind speed coloured by its strength. They also want a tap on that card to open today's forecast. Nothing should appear when no weather is stored, and the map's sheet and overlay areas should behave as they do now.

TrackingMapCallback handles several kinds. It shows the race picked from the race list (4), focuses the picked POI (5), and on 0 hides the bottom sheet and clears the selected participant. For its compose views (1 the sheet, 2 the overlay, 3 the weather card) it draws nothing, so kind 3 falls through and the weather compose view stays empty. LiveMapViewModel also launches an empty coroutine when Feature.WEATHER is enabled, so the current weather is never loaded. That is two missing pieces, not one.

I plan a composable card that observes fragment.raceViewModel.weather and returns nothing while it is null. It shows the condition icon, formatTemperature, and formatWindSpeed in the getWindSpeedColor colour. A click runs TrackingMapAction with kind 9, which probably maps to the forecast, since anything past 8 goes there. In the callback, kind 3 wraps the card in a @Composable lambda and calls it as (Composer, Int) with the Composer passed as `first`. That unchecked cast relies on how the compose view hands its content to the callback, and I still need to confirm that `first` really is the Composer here. In the view model I call TrackingViewModelCoroutine.loadCurrentWeather inside the existing launch. I leave kind 1 empty: the sheet starts hidden and kind 0 hides it, and I can't find any code that shows sheetContainer, so nothing decides what it would hold.

A test should start with the live_tracking and weather features and serve a currentWeather response for the event's coordinates. It should then check three things: the request is made, the card shows "21º" and the wind text with the km unit, and touching the card navigates to weather_forecast and shows WeatherForecastBottomSheet.